The login screens can't tell the step flow which user the form currently holds, so the flow can't read the step's state before moving on or back. Each login view model should report its current user to the flow on request.

Today BaseLoginViewModel stores a StepBackListener as completeListener, and setStepListener accepts that type and returns itself as a PaymentStepContracts.PaymentStepView. The step contract now probably expects a StepListener in setStepListener and a getStep() that returns a Container. The base class can't meet that contract yet. It has startSession(U) to send a request, but nothing that builds a U from what the form holds right now.

I'll change the field and the setter parameter to StepListener and keep the fluent return. Each subclass knows its own form fields, so I'll add one abstract method that builds the current U, and implement getStep() in the base class by calling it. That avoids a getStep override in every subclass. Every concrete login view model then has to implement the builder, and other callers of setStepListener need a look for the type change. A test should check that getStep reflects edits made to the form, including a fresh form that is still empty.